Many of the script engine's native call bindings no longer line up with the classes they are meant to drive. The dispatch switch still refers to helper classes, methods and fields under names the rest of the project no longer uses, so the build breaks. Several opcodes are also bound to the wrong operation: the fixed-point multiply and divide hashes are crossed, one conversion truncates where it should round, and an actor query returns a boolean where scripts expect an int. Every opcode should reach its intended target so scripts behave as authored and the project compiles again.

The engine's native dispatch is one large switch on a hash, and each case unpacks its arguments and calls into a helper. Scripts know only the hashes, so whatever each case calls is, in effect, the script API. Several cases now call names the surrounding code has dropped. The sibling scene classes already call openPage and read strings from Globals. SceneScript returns its results through this.value. DrawCommands now pools objects through Utils. As things stand, this file names things that no longer exist, such as KeyBinding, MenuScreen, SharedBuffers, page.getDimensions and session.getScriptEngine, and it won't compile against them.

Fixing the names alone is not enough, because some bindings point at the wrong operation. The case for -691396262 calls multiply, but that hash is meant to divide, and -682736691 is the reverse. I bind them to fixedDiv and fixedMul. The -1175111130 conversion should round to the nearest integer with roundFixed rather than truncate. The int-to-fixed conversion becomes toFixed. The -1149837685 case should clear the screen with the given global colour, not set an outline colour. The -863633313 case should report the outcome of SaveStore.save rather than merely check whether saving is possible. The two menu opcodes, 517353726 and 517353727, and -2065682373 belong to ItemTable's loadItemsSimple, loadItems and load.

The key-like handle that scripts create with a flag, a key array, a name and an int is really an actor object, Actor2. Its render, setActive, setOffset, getBounds and update methods take over from the old reset, setActive, setRepeat, getKeys and isTriggered calls. One point to watch: -237833651 moves from setBoolean to setInt, because update returns an int. Any script that tests that result as a boolean needs a look. The key-enable opcode should queue a key event for both the named key and the key that actionForKeyCode resolves from it, instead of toggling flags directly. Session deactivation becomes unloadAllScenes(false). The reopen-page opcode should take its dimensions from page.getSizes and open the page through session.getCurrentScene.

The three animation query cases share static scratch buffers, which now live on Animation as renderQueue and sharedParams. I keep the existing pattern of clearing both the stack and the list before filling them. These buffers are shared, and a stale entry would leak into the array returned to the script. The frame-data queries map to drawParts and drawPartsWithEvents, and the sequence query maps to getBounds. I am deliberately not allocating fresh lists per call. The engine clearly avoids allocation in this hot path, so returning a shared list is intentional, and scripts presumably copy the result if they need to keep it.

I could rename the targets back to the old names instead, but other files have already moved to the new vocabulary, for example openPage in Scene2 and Scene3 and Utils.pushObject in DrawCommands. Aligning this switch with them is the smaller and more consistent change. The drawCustom error message should report command.target, since that is the field commands now carry. TextBlock's two calls become startMovie and getLineCount.

Tests should dispatch each touched hash and check that the intended target runs. For the fixed-point opcodes they should check actual values, with a case where multiply and divide give clearly different results and a rounding case with a fraction at or above one half. For the actor opcodes they should check that the update result comes back as an int. For the animation queries they should check that consecutive calls return only the current call's data.